The subtask booking list fragment declares its loader callbacks against unclear short names (a.b.f.a.e0.a_2, a.b.f.b.e_2, a.b.f.b.c_2, method q0). Nobody can tell which support-library types these are, and they do not line up with the standard loader API. The fragment should use the standard support loader callback interface, loader type and cursor loader. The query, URI, selection and sort order must stay exactly as they are.

Today SubtaskBookingListFragment implements a.b.f.a.e0.a_2<Cursor>. Its factory method is q0(int, Bundle), which returns a.b.f.b.e_2<Cursor>. For loader id 1 it builds a new a.b.f.b.c_2 from h(), baseUri, a selection limited to deleted = '0' and sortOrder; any other id gets null. From their shapes these are probably the support LoaderManager callbacks, Loader and CursorLoader, but the names hide that. Because q0 is not onCreateLoader, I cannot be sure the override is the method the loader manager actually calls. The fix is to implement LoaderManager.LoaderCallbacks<Cursor> and rename q0 to onCreateLoader returning Loader<Cursor>. The method should build a CursorLoader with the same arguments and add the three support imports. I keep the switch on id, the null fallback and the selection untouched.

The same rename runs through the sibling booking and category fragments, so they should move together. The other callback methods in this class probably carry short names too and need to become onLoadFinished and onLoaderReset. Any initLoader or restartLoader calls in this class still need a look. I leave h() and G() as they are here. A test should pin down that loader id 1 yields a CursorLoader on the subtask bookingview URI with deleted = '0' and the same sort order, and that any other id yields null.